Two tests check that the phone bill recharge order (native id 32) uses the user's phone as `platformCode`, but each one hard-codes the number "13800000000". If the test backend's default phone changes, these tests break or drift from the real fixture. They should reference the backend's single source of truth for that number.

Right now `phoneBillRechargeIsForTheUsersPhoneAndStaysUnpaid` in ProjectNewUtilTest, and the matching assertion in NativeBridgeTest, compare `KdCharge.getInstance().getOrder().get("platformCode")` against the literal "13800000000". That number is the phone of the default fake user, which probably lives in the test backend. Copying it into each test ties them to a value they don't own. If the fixture changes, both tests fail for reasons that have nothing to do with the recharge flow. I'd rather point both at `BackendServer.DEFAULT_PHONE` than add another local constant per test class, since a local constant would just repeat the same copy.

Both test files need the `backend.BackendServer` import. I also need to check that `DEFAULT_PHONE` exists there, or add it, and that it holds exactly the number the fake user is built with. The `isPaid()` false assertion stays untouched. The test still checks that the order targets the signed-in user's phone and stays unpaid.